MULTIPOINT features in downloaded vector files fail to load. A malformed number then aborts the whole load, and the caller is never told, because parse errors are only printed. In another geometry branch, coordinates written with a space after the comma are logged and skipped. Both coordinate styles should parse, and a failed load should reach the caller.

For MULTIPOINT, `get` strips the keyword and then cuts off the first and last character. Whatever is left can still hold inner parentheses, commas and further points. Splitting that on a space gives tokens like "(116.3" or "39.9)," that do not parse, so such a token goes straight to the number conversion and throws. I will remove every parenthesis, keep only the first comma-separated point, and trim it. This handles both the nested "((x y),(x y))" form and the flat "(x y, x y)" form, and it keeps the existing single-coordinate path where the second token is passed first. Only the first point survives, which fits how this branch already yields one position. In the branch that splits on ")" and then ",", a leading space after each comma makes `split(" ")` return an empty first token. That pair gets logged and skipped, so trimming before the split fixes it.

`load` currently swallows parsing exceptions, so the caller cannot tell a partial load from a good one. I will rethrow after printing. The `finally` block still runs and closes the reader. Callers of `load` probably need a look to make sure they now handle the exception. Tests should pin down both MULTIPOINT forms, comma-space coordinate lists, and a malformed file making `load` throw.